The cross-signing settings test that checks the open page stops asking the homeserver once it knows the state only opens the page for an account that has never set up cross-signing. It says nothing about the case where the account's keys already exist when the page opens. The test should first publish bob's cross-signing keys, then open the page and wait until it shows that cross-signing is set up. Only then should it count the state changes, so the "no more requests" check covers a page that has real keys to show.

Right now the test calls openSecurityPreference with the cross-signing preference key and throws away the result. It then watches observeCrossSigning through observeForever and counts changes. Bob never has cross-signing keys at that point, so the page settles on the not-set-up state, and the homeserver request count is only checked against an empty state. I want the keys to exist before the page opens so the page has something to display. I also want the counting to start only after the page has shown it.

To publish the keys I call bootstrapCrossSigning with a CrossSigningParams. Its auth interceptor is a SharingStrategy that resumes the continuation with a UserPasswordAuth for bob.myUserId and SettingsHarness.PASSWORD. Bootstrapping before the crypto service has started would probably fail or race, so I first awaitThat on cryptoService().isStarted. The bootstrap is a suspend call; runBlocking is fine in a Robolectric test. I could set up keys through the UI with setUpCrossSigningFromSettings, but that helper exercises the set-up flow itself. Here the keys must already exist before the page is ever opened.

Once the page is open, I keep the activity that openSecurityPreference returns and idle the main looper so the fragment transaction commits. I take the CrossSigningSettingsFragment from the container and read its matrixProfileRecyclerView. Then I awaitThat until its texts contain "Cross-signing is set up". That assertion pins down that existing keys are shown on open. It also means the change counter after it only sees what happens once the state is known. The imports for the auth types, ShadowLooper, Continuation/resume and runBlocking need adding too.